Several Android calls in the content package pass bare integer literals where the framework defines named constants. Examples are the preferences mode in HomeFragment, the toast duration given to error logging, and the soft input mode. Readers have to know the numeric values to understand intent. Replace the literals with the framework's named constants and keep behaviour unchanged.

In HomeFragment.onCreateView the "USER_SHARED" preferences are opened with a mode of 0. That value is Context.MODE_PRIVATE, but the code never says so. AccountFragment goes further and carries a comment explaining that mode 0 means private. Passing Context.MODE_PRIVATE makes the code explain itself, so that comment can shrink. It also needs an import of android.content.Context. The preferences name and the "rv_type" default stay exactly as they are, so existing stored values are still read.

The same cleanup belongs in the Volley handlers, where VolleyUtils.logError receives 1. That is presumably a toast duration, matching Toast.LENGTH_LONG, but I should confirm how logError uses that argument. LoginFragment's setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN. Every substitution has to keep the same numeric value, so behaviour does not change and no new test is needed. The existing tests and a build are enough.